Several screens fail when they ask the dependency graph for something it does not provide. The profile and settings source, the sign-in source and the activity feed source have no binding. Of the search tabs, only the actors tab has a search source registered. Opening shows or movies search, the profile's watched and unwatched movies, released movies or user collections therefore breaks at resolution time. Every one of these screens should get a working source. Sign-in in particular should go through the authorization network setup, so that a user can log in and their profile can be read back.

The repository module currently registers billing, catalog, device push, the two image uploaders, user paged search, content status and video. For per-tab search it registers a single `SearchFilterApi`, qualified with `named(SearchTab.ACTORS)`. The search pages look up their source by `named(tab)`, so any tab other than actors has nothing to resolve. The module also has no definitions for the profile/settings API, the auth API or `ActivityApi`, and any screen or view model that injects one of those fails at resolution time.

The fix belongs in this module. The tab-qualified pattern already exists and the pages depend on it, so I keep it and add one `single<SearchFilterApi>(named(...))` for each missing tab. Shows get `ShowSearchRepository` and movies get `MovieSearchRepositoryImpl`. The profile watched, profile unwatched and released movie tabs all use `ProfileMovieSearchRepositoryImpl`, and user collections get `CollectionsSearchRepositoryImpl`. The three movie tabs each become a separate singleton, so each holds its own instance and its own filter state. That is probably what is wanted, since filters on one tab should not leak into another, but I still need to check whether anything expects them to be shared. An unqualified binding or a factory keyed by tab would not fit, because the callers already ask by qualifier.

For profile and auth I bind `SettingsRepositoryImpl` and `AuthorizationRepositoryImpl`. I write the profile type as `app.env.ProfileApi` and the auth type as `app.env.AuthApi`, fully qualified, because another `ProfileApi` exists under `api` and an import would probably clash. I still need to confirm which of the two the callers inject; the sign-in test pulls `api.ProfileApi` from Koin. The auth repository's first dependency has to come from `get(named(ApiTarget.AUTHORIZATION))`. A plain `get()` would hand it whatever the default HTTP setup is, and the sign-in test builds its auth service from the `OkHttpClient` under that same qualifier. `ActivityApi` is bound to `EntityRepositoryImpl`.

Arity is the edge case I worry about most. The authorization implementation takes eight resolved arguments, and the settings one takes seven plus `androidContext()`. Every one of those argument types has to already be registered somewhere in the graph, otherwise resolution just fails one level deeper. The show and collections search implementations also take several dependencies. The other modules still need a look to confirm that each of these types is provided.

A test should start the app's Koin graph and resolve `SearchFilterApi` for every `SearchTab` qualifier, plus the profile, auth and activity types. It should also run the sign-in path end to end against a stub server. Logging in with valid credentials should return tokens, and once the token is stored the profile should come back as `Success` with the right login. A wrong password should be reported as invalid_grant, and the app's error handler should map it to `INVALID_PARAMS`. Koin has to be stopped between tests so that each run starts a fresh graph.